On the dietary restriction screen, if a submission fails and the user taps submit again, the options sent on retry still include the ids from the earlier attempt, so choices get duplicated or unticked ones get sent. Each submit should send exactly the boxes ticked at that moment.

The field `options` is a list that `postDietarySubmission` appends to on every tap of `btnSent`. It loops over `checkBoxes` and adds `checkBox.getId()-100` for each ticked box, but the list is never emptied. Its own comment says ids from an earlier failed tap remain for the next try. A second attempt therefore carries the first attempt's ids plus the current ones. That causes duplicates, and a box the user has since unticked still gets sent.

The simplest fix is to call `options.clear()` at the start of the submit handler, before the loop. I could build a fresh local list each time instead, but `options` is a field and may be read elsewhere, perhaps in the request callback, so that still needs checking. Clearing in place keeps the same list object. I'll update the comment to say the list is refilled from the ticked boxes on each tap. A test should submit, change the boxes, and submit again, then check the sent list matches only the current ticks with no duplicates. With nothing ticked, the list should be empty.